The fitting-pages tests check that alice's gateway's move sensor page shows the mode the cloud holds for it. Nothing checks that the motion sensor's page works. Its 24-hour chart should count today's alarm from the example data, which is at 00:25. A broken chart fetch, or a chart that never fills in, would go unnoticed today.

Wanted: a test that opens the motion sensor from the sensor list and confirms three things. The title is "Hall motion sensor", the chart counts exactly one alarm today, and no error toast appears. The existing move-sensor test should keep passing.

Today, theMoveSensorsPageShowsItsMode builds SensorPagerActivity itself. It waits until the ListView under android.R.id.list has more than one row. It clicks row 1 and follows to SensorDetailActivity, then checks the title "Safe move sensor" and the unmove_hours text. Row 0 of that list, which is probably the motion sensor, is never opened. So the chart-drawing path of SensorDetailActivity has no coverage.

To cover it, I first pull the open-the-list-and-follow steps into a private helper, sensor(int row), that returns the SensorDetailActivity. The settle condition stays getCount() > 1, since both tests need at least two rows. The move-sensor test then becomes a call to sensor(1), and its assertions stay unchanged. The new test calls sensor(0) and asserts the title "Hall motion sensor" from mobile_common_title_center.

The harder part is reading what the chart shows. ChartViewSensor draws onto a canvas, so no TextView holds the count. The chart sits as the first child of the lly_parent ViewGroup, and it keeps the hourly counts it draws in a private float[] field named values. I could add a getter to ChartViewSensor. But that changes app code purely for a test, so I'd rather read the field through reflection, with getDeclaredField("values") and setAccessible. A small sum helper adds up the array and turns an IllegalAccessException into an AssertionError. Summing the hours avoids tying the test to which bucket 00:25 falls into. A per-bucket check would also depend on the time zone and the chart's bucket layout, which I'd have to confirm.

Timing is the main edge case. The chart fills only after the cloud call returns, so I settle with UserCloud.settleUntil until the sum is above zero, within 15000 ms. Then I assert it equals exactly 1 with a delta of 0, so a doubled count or an alarm from another day shows up as a failure. I also need to check that getChildAt(0) really is the chart once the layout has inflated, and that the values field holds the array the chart draws. After that I assert ShadowToast.getLatestToast() is null, so an error toast from a failed fetch fails the test.

This needs new imports for ViewGroup, ChartViewSensor and java.lang.reflect.Field. The class javadoc should now say "sensors" rather than only the move sensor. The test pins down three things: the first row opens the motion sensor, its chart ends up holding exactly one alarm for today, and no toast appears along the way.